The icon animation code in StorageActivity is cluttered with explicit casts when it reads animators, animator sets and batch sizes out of its lists. These casts are redundant and trigger compiler or lint warnings. They should be removed so the code reads cleanly, with animation behaviour left exactly as it is.

When the activity tears down animations, it loops over runningAnimators and casts each element to ValueAnimator just to call isRunning(). It then calls cancel() and removeAllListeners() on that same element with no cast at all, which suggests the list is already typed to an animator class that has isRunning(). The batch loop does something similar: it casts integers.get(i) to Integer before calling intValue(), and inside the posted Runnable it casts animatorSets.get(inIndex) to AnimatorSet before start(). If those lists are declared with generic element types, all three casts do nothing and only add noise and warnings.

The fix is simply to drop the casts and call the methods straight on the list elements. I still need to check that runningAnimators, integers and animatorSets really are declared with the right element types. If any of them is a raw list, removing its cast will fail to compile, and I would have to fix the declaration rather than keep the cast. Nothing changes at runtime. The null check, the cancel path and the 200 ms staggering all stay as they are. Because of that, a compile plus the existing animation flow is enough to confirm the change, and no new test is needed.